The constructors of StateCallbackLambda and StateSetterLambda take parameters with names that do not match the fields they fill (action1, mutableState, i). Some switch cases also copy the state field into a local variable first. This makes the classes harder to read. The wanted outcome is clearer naming with no change in behaviour.

StateCallbackLambda's constructor takes action1, mutableState and i and assigns them to callback, state and kind. Nothing in the signature says which argument becomes which field. In case 2, the submit-then-clear branch, the state field is copied into a local mutableState before reading and resetting it. The local adds nothing, because the field is final. I will rename the parameters to callback, state and kind and assign them through this. Then case 2 can read state.getValue(), pass the String to callback.invoke, and call state.setValue("") directly.

The order stays the same: the text is read, then the callback runs, then the state is cleared. So if the callback throws, the text is still kept. StateSetterLambda gets the same treatment. Its (int, L.b0_2) constructor gets matching names, and case 8 toggles the Boolean through the state field directly. This is a pure rename, so the tests only need to pin down that submit clears the text only after the callback succeeds, and that case 8 still flips the value.